The music player's transport buttons are wired wrong. The "previous" button stops playback and the "next" button cycles the play mode, so users cannot skip between tracks. Casting a track to the TV with single-loop on sends a message that does not match the controller's local-push message, so that case probably fails. Pressing a volume key does not show or hide the on-screen volume panel. All three should behave as users expect.

In PlayerControls' click handler, the button with id 2131230823 calls activity.stop() and the one with id 2131230825 calls activity.togglePlayMode(). The middle button, 2131230824, plays next when the play state is 2 and pauses otherwise; I leave that as it is. Given the layout, those outer ids are previous and next, so I point them at activity.playPrevious() and activity.playNext(). The play-mode toggle then loses its button, so I need to check whether another control still reaches it. In castToDevice, the branch for singleLoop off sends message 8 (push online), and the branch for singleLoop on sends 9. The push-local message the controller uses is 5, so I switch that branch to 5 and reword the comment to name both messages. I should still check that the controller's handler treats 5 as a push of a local path in msg.obj.

For volume, setVolumePanelVisible already exists. What is missing is an entry point the activity can call when a volume key changes the level. I add a small public method that takes a visible flag and passes it through, rather than having the activity reach into the panel itself. The activity's key handling still has to call it. Tests should confirm that previous and next change tracks, that casting with single-loop sends 5 with the current path while non-loop sends 8, and that a volume key toggles the panel.